With grid routing turned on and a grid origin other than zero, the orthogonal edge router ignores the origin's offset: segments land on multiples of the grid spacing instead of on the real grid lines. Every routed segment should lie on the grid as the user defined it.

The helper in OrthogonalEdgeRouter that gives the offset from a coordinate to the nearest grid line subtracts the origin before dividing by gridSpacing. It never adds the origin back after rounding with floor or ceil. So the origin only affects which cell the value falls in, and the target is still a plain multiple of the spacing. It also reads gridOrigin directly. When the router works in a rotated coordinate frame, the X or Y picked by the horizontal flag probably does not match the axis being snapped. I will add origin back to both the down and up candidates and read rotatedGridOrigin instead. I still need to check that rotatedGridOrigin is kept in step with gridOrigin for every orientation.

Some behaviour stays as it is. If the spacing is zero or less, the helper still returns 0. A value already on a line gives 0 for both candidates. On an exact tie the strict comparison still picks up. The test should route an edge with a grid origin of (0, 4). It should then assert that each vertical segment's x is a multiple of 10 and each horizontal segment's y minus 4 is a multiple of 10.